The dp2int helper converts dp to an int by boxing the float from TypedValue.applyDimension into a Float just to call intValue(). That is needlessly roundabout. It should read plainly and give exactly the same truncated result as today.

Today dp2int reads the display metrics from MyApplication.mAppContext. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, wraps the float in Float.valueOf, and calls intValue(). Float.intValue() just narrows the primitive, which is the same as a plain (int) cast. So the boxing only adds an allocation and noise. A primitive cast gives identical results, including truncation toward zero. At 1.5 density, 3dp is 4.5 and becomes 4. The nearby comment says dp2Px rounds the same input to 5.

I won't switch to Math.round or reuse dp2Px. That would change some of the pixel sizes callers get from dp2int, and this is meant as a cleanup only. The comment still describes the truncation, so I'll reword it to refer to the cast instead of intValue. A test should pin the truncating behaviour, with 3dp at 1.5 density giving 4, so that nobody slips rounding in later. Other small readability cleanups are happening elsewhere too.